The status classes set their object type by writing raw numbers into each constructor, such as 194 for the Hsyco IO server. These magic numbers are duplicated and easy to mistype, and they can drift from the shared type definitions. Each status should get its type from the central bean type constants, with no change to the values.

Today HsycoIOServerStatus calls setType((short)194) in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. The call comes after the parent constructor, so 194 is the last type written. Many sibling statuses do the same thing with their own literals, for example 231, 234, 202, 165 and 88. Nothing ties these numbers to the type identifiers kept in axs.object.beans.BeanConstants. A typo would go unnoticed, and searching for where a type is used means grepping for numbers.

I'll replace each literal with the matching BeanConstants field, such as TYPE_HSYCOIOSERVER, and add the import. I'm keeping the calls where they are so they still run after super() and override any type the parent sets. A parent-supplied type would hide the subclass type, so that approach is out. I need to check that every constant has exactly the old value and that its declared type fits setType, since the literals were cast to short. A test should build each constructor variant and assert that getType equals the constant, which still equals the old number.